When the server refuses a shift checkout for a reason other than unavailable payment details, such as a break longer than the worked hours, the page shows only a generic error toast. Users cannot tell what to fix. The page should show the server's own explanation instead and keep the generic text when the server gives none.

Today initiateCheckout in ShiftCheckoutViewModel parses the error response into data. If data?.code is "checkout.payment_details_are_unavailable" it emits PaymentDetailsUnavailableEvent. Otherwise it sends CheckoutErrorType.GENERIC on the conflated errorChannel, and the fragment maps that to R.string.shift_checkout_error_generic. The server's data?.message is thrown away. I could turn the enum into a sealed type that carries the text, but that would change every branch of the collector. So I am adding a nullable serverErrorMessage property on the view model. I set it just before sending GENERIC and reset it to null at the start of each checkout, so a stale message never appears on a later failure that has no message of its own. In the fragment's collector, GENERIC then shows serverErrorMessage and falls back to the generic string. The other branches now need getString so that every branch yields a String.

While working in that fragment I am also fixing the break-time picker listener. Inside apply{}, a bare viewLifecycleOwner resolves to the dialog's, so I qualify it with this@ShiftCheckoutFragment. Tests should pin down three cases. A refusal with a message exposes that message together with GENERIC. A refusal without one falls back to the generic string. A retry clears the old message.